In the receipt upload in PagamentoActivity, the single file part for "comprovante" is held in a variable called multipartBody, right before a MultipartBody.Builder creates the actual request body. The two read alike and are easy to mix up. Rename it so the code is clearer. Behaviour must not change.

Right now the upload code turns the bytes into a RequestBody with toRequestBody, passing offset 0 and bytes.size. It wraps that into a form-data part named "comprovante" with the file name. It then builds the whole form with MultipartBody.Builder, adding "sessao_app" and "id_agendamento" and then the file part through addPart. The trouble is only the name: the part is called multipartBody, while requestBody is the full multipart body. A reader can easily think the whole body is being nested inside itself.

I'm renaming the local to filePart and updating its one use in addPart. The form field name, the file name, the media type and the order of parts all stay as they are. The variable is local to this block, so no other file needs changes. No new test is needed. Existing upload behaviour, meaning the same three form fields sent, should still hold.